When a RadioGroup has a title, the y position computed for the selected row ignores the title's height. That position is off, so whatever depends on it, probably scrolling to or highlighting the selection, misses by the title's height. The position should account for the title.

Right now the computation starts y at 2 (the local n). It then adds rowHeight(labelLines[i].length, detailLines[i].length) plus spaceBetween + 4 for each row before selectedIndex. The existing comment says as much: two rows of 20 give 54. The title is never counted. When the group draws a title above the rows, every row actually sits lower than this figure by the title block's height, so the reported position is too high.

The fix is to add the title's height up front when title is non-null. I compute it as titleFont.getHeight() times titleLines.length, plus a 2-pixel gap. That gap should match whatever spacing the paint code puts between title and rows, and I still need to check that. I'll reuse titleLines rather than re-wrapping the title text, so the two stay consistent. With no title, the result must stay the same as now.

A test should cover both cases. With a null title, two rows of 20 should still give 54. With a title, a one-line title should shift y by exactly the font height plus 2.